In PortraitRetouchTipsPage, the import alias IndexedClickListener hides the real class, app.clicks.ClickDispatcher2. Readers have to look up the import to learn which listener the filter "after" image uses. The import should use the class's own name wherever no clash forces an alias, so the page is easier to read and search.

Right now the page imports app.clicks.ClickDispatcher2 as IndexedClickListener and uses that alias in one place: the click listener on ivFilterAfter, built with this and 18. The alias does nothing at compile time, but it suggests a class that does not exist. Searching for ClickDispatcher2 also misses this call site. The same cleanup is under way in other pages and adapters, where aliases that nothing forces are being dropped.

I can drop this one alias, but not every alias in the file. Several classes named ClickDispatcher come from different packages: db.ClickDispatcher, app.clicks.ClickDispatcher aliased as StateClickListener, and app.ixvatec.ClickDispatcher aliased as ClickHandler. Those aliases stay because they keep the names apart. ClickDispatcher2 is probably not imported from any other package in this file, but I should check the full import list to rule out a clash. The constructor arguments (this, 18) do not change, so behaviour is the same. A build that compiles and a tap on ivFilterAfter that still runs the same handler are enough to confirm it.